The base activity and fragment expose a screen's layout through an overridable getLayoutId() function. Screens like SchemaErrorActivity keep a private field plus a boilerplate override just to return it. The base classes should take a property that subclasses override directly, so each screen declares its layout once.

Today SchemaErrorActivity holds a private val layoutId set to R.layout.sys_base_activity_schema_error. It also overrides getLayoutId() only to return that field. BaseToolBarFragment declares abstract fun getLayoutId() and inflates from it in onCreateView, and SplashActivity overrides the same function. The base contract is moving to an abstract val layoutId. Once that happens, a private field with the same name in SchemaErrorActivity would clash with the inherited property. So I make the field itself the override, override val layoutId, and drop the getLayoutId() override. Keeping the function alongside the property would leave two sources of the layout, so I don't.

Every other subclass of the base activity and fragment needs the same conversion, or it won't compile. SplashActivity uses a getter form. Java callers of getLayoutId() probably still work through the generated getter, but that needs a look. A test should check that SchemaErrorActivity still inflates the same layout and that its toolbar bottom line still shows.